Two bugs in ScheduleLoader. When it builds the days of the month before the current date, it seems to include one day too many, so the current day probably shows up twice. Also, a failure while loading user entries is reported as a standard-loading error, so listeners react to the wrong failure. Both should be fixed.

In the block that builds the preceding week, the loop runs i from 1 up to and including mDate.getDayOfMonth(). It creates a DayItem for each i with dayOfWeek set to i. Including the day of mDate itself gives one DayItem too many. That day is probably also produced elsewhere, so it gets duplicated. Changing the bound from <= to < stops the loop one short. I'll check what happens when mDate is the first of the month: the loop then produces nothing. Whether that is correct depends on how lastWeek is filled afterwards, and that still needs a look. A test should count the DayItems produced for a mid-month date and for day 1.

In the user-entries error handler, after the pending runnable runs, the code dispatches FIND_STANDARD_LOADED_ERROR. That is probably copied from the standard loader's handler. Subscribers waiting on user entries never hear about the failure. Dispatching FIND_USER_ENTRIES_LOADED_ERROR with the same exception fixes it. A test should force a user-entries failure and assert that the user-entries error event fires and the standard one does not.